SaveChildWorker still depends on the old general-purpose API client, the old date utility and the old notification helper. Neighbouring screens, including the add-baby and add-pregnancy flows, are moving to the newer profile-focused API, storage-date parsing and calendar notification helpers. The worker should use those same pieces, so that child saves in the background parse birth dates and refresh notifications the same way the rest of the app now does. Its behaviour should not change otherwise.

Today the worker gets an injected RetrofitApi as mApi to send the edited child. It turns the child's birth date string into a Calendar with DateUtils.parseDate, so that the zero-based month can be sent. After the save attempt it always calls NotificationHelper.updateNotifications(application), whether or not the save worked. The activities that schedule this worker are being moved to CalendarNotificationHelper and getMember(), so this worker is left as the one part of the save path that still uses the old helpers.

The plan is a direct swap, with no new logic. mApi becomes ProfileApi. I am assuming ProfileApi exposes the same save-child call, so the call site keeps its shape, but I still need to check that its signature and return type match. The date parsing moves to BCDateTimeFormatUtil.parseStorageDate. Birth dates are stored in storage format, so this should return a Date, and the existing .time → calendar.timeInMillis path and the month-offset comment stay correct. I need to confirm whether it throws or returns a fallback on a bad string, because the old DateUtils.parseDate behaviour on bad input is what the surrounding error handling expects. The notification refresh becomes CalendarNotificationHelper.reevaluateNotifications(application), and it stays unconditional so it still runs after a failed save.

The -1L "no id yet" check, the partnerId null mapping and the Result.success building stay as they are. The Dagger graph must provide ProfileApi wherever this worker is injected. A test should check that a birth date in March is still sent as month 2 and that the notification reevaluation runs whether the save succeeds or fails.